The supermarket vendor details request reads the basket's pre-order date item, date group and basket code through Java-style getter calls. The basket model now probably exposes these as Kotlin properties, so this code needs to read them as properties. The request must still send the same values.

In `createCall` the repository builds the details request from the basket. It calls `getPreorderDateItem()`, `getPreorderDateGroup()` and `getBasketCode()`. A missing date item, date group or basket code becomes an empty string rather than null. If the basket class now declares these as Kotlin properties, Kotlin callers cannot reach them as `getX()` methods, so I switch to `preorderDateItem`, `preorderDateGroup` and `basketCode`. I keep the null handling exactly as it is: the explicit null checks and the elvis fallback to "". `hasDailyDealProduct()` stays a function call. `getValue()` and `getWeekDay()` on the item and group also stay as calls, though their classes still need a look to confirm they are unchanged.

Other Kotlin callers of these basket accessors probably need the same update. A test should pin the request parameters. With no pre-order item, group or basket code, all three should be empty strings. When they are set, the real values should be sent. The values should also be read when the call is created.